The settings screen code refers to its own activity in two ways: sometimes as plain `this`, sometimes as the qualified `SettingActivity.this`, even where both mean the same object. In the clear-cache branch the dialog uses the qualified form while the view inflated right beside it uses the plain one. This mix makes readers stop and look for an inner class that isn't there. I'd like the settings screen to use one plain form wherever the activity is the enclosing object, matching the same cleanup in the login and barcode screens. Behaviour must stay exactly the same.

Right now `SettingActivity` builds its update dialog in the private method `showUpdateDialog` and starts its sub-screens from `onClick`. The class itself implements `OnClickListener`, so `onClick` is a method of the activity. In both methods, `this` and `SettingActivity.this` are the same instance. The dialog construction, the `View.inflate` call for `updateversion_dialog`, and the `setClass` calls for `FunInfoActivity`, `AboutusActivity` and `JoinusActivity` use the qualified form anyway. The clear-cache branch mixes the two forms: `confirmDialog` gets `SettingActivity.this` while `confirmView` is inflated with `this`.

The fix is to replace the qualified reference with plain `this` only at those sites, where the code runs directly in an activity method. The other option would be to standardise on the qualified form everywhere. That adds noise, and it doesn't match the direction the login and barcode activities are taking. So I'm going with `this`.

The edge case that matters is anonymous classes. The update dialog and the confirm dialog probably hang click listeners on their buttons. Inside those listener bodies, `this` would mean the listener, not the activity. Any `SettingActivity.this` there has to stay. Changing it would either fail to compile where a `Context` is expected or quietly pass the wrong object. So I only touch references whose enclosing scope is the activity method itself, and I need to check each remaining qualified reference in the file to confirm it sits inside an inner class before leaving it. The same check applies to the `LoginActivity` and `BarCodeActivity` changes made alongside this one.

There's no functional change to test beyond the code still compiling and the screen acting as before. The update dialog should still open with the `dialog` style and still refuse to close on an outside touch. The clear-cache confirmation should appear. The introduce, about-us and join-us rows should still open their screens with the zoom transition. A quick manual pass over the settings rows covers it.